The coroutine and task callbacks build and check Kotlin Result failures through a spread of project-local helpers with unclear names, such as ResultFactory, ErrorUtil and a_2. Resuming a continuation should use the standard Kotlin result representation, so failures are encoded exactly as the coroutine machinery expects.

In MultiAdapter, onFailure casts target to PendingContinuation and resumes it with ResultFactory.failure(e). It is unclear whether that helper wraps the exception the way kotlin's Result does. The receiving coroutine probably unwraps its argument with throwOnFailure, and elsewhere the code detects failures by checking instanceof UnitMarker. So the failure object has to be the standard one, not a look-alike. The fix is to call ResultKt.createFailure(e) directly and drop the ResultFactory import.

I am not wrapping a local helper around the standard call, because that would keep the indirection this cleanup removes. The other call sites move to ResultKt.createFailure and ResultKt.throwOnFailure in the same way, and ResultFactory can probably go once no caller remains. That still needs a look. A test should fail the task and check that the awaiting coroutine resumes by throwing the same exception instance.